In release builds, the console log output comes from the printer that the LogcatSetting feature returns, and bootstrap code insists that this printer is an AndroidPrinter. The setting should be able to supply any printer implementation. Bootstrap should accept whatever printer it gets and still pass it to YLog alongside the file printer.

In the non-debug branch, AppBootstrap asks FeatureManager for the LogcatSetting feature and stores the result of getLogPrinter() in an AndroidPrinter variable. If that value is non-null, it initializes YLog with it and the file printer. Otherwise it falls through to the else branch. Declaring the local as AndroidPrinter ties bootstrap to one concrete class. Once getLogPrinter() is widened to return the general Printer interface, which is probably happening elsewhere so other implementations can be plugged in, this assignment stops compiling.

I'll declare the local as Printer and import tv.yy.com.ylog.printer.Printer. YLog.init already takes an AndroidPrinter here in the debug path, and most likely it accepts Printer varargs, so nothing downstream needs a cast. Casting back to AndroidPrinter is the wrong fix because it would throw on any other implementation. The null check stays as it is. The debug branch keeps constructing AndroidPrinter directly. A test should confirm that a non-AndroidPrinter returned by the setting reaches YLog.init, and that a null return still takes the else path.